Screen navigation in the profile area and its passcode and card flows still runs on an in-house router and command type, while the rest of the app is moving to the Cicerone router. Each view model and click action should route through the Cicerone router with the same replace-versus-push behaviour as today, so the app has one navigation mechanism instead of two.

Today ProfileViewModel imports navigation.Router and navigation.commands.NavigationCommand. Its passcode path checks PasscodeScreenAction as the fragment creator and calls router.replaceScreen with a NavigationCommand built from null, that creator and true. The related actions push their screens with navigateTo, or with navigate in the app.router variant, except that ScreenOpenLambda replaces its screen with replace. I want the Cicerone Router to replace both in-house routers. Each command is rebuilt as the command class c from b.f.b.a.r, whose purpose is unclear from its name, with the same three arguments. Replace calls become replaceScreen and pushes become navigateTo, so no screen changes from stacking to replacing. Any mix-up there would break back-stack behaviour, and that is the thing tests should pin down.

The constructor now takes a b.f.b.a.p as router2 and hands it to BaseRouterController, while the code still reads this.router as a Router. How those two types relate still needs a look, along with what the super constructor expects and where the instance is wired. A test should check which command each flow sends, and with which creator.